On the pay confirm screen, the two payment-error toasts are swapped. A buyer with no password sees "您还未开通账户！" (account not opened), and a buyer with no account sees "您还未设置密码！" (password not set). Each error should show its own message so buyers know what to fix.

In PayConfirmActivity, after the cashier pay call, the code looks at mCashierPayJson's error_msg. When it contains "BUYER_NO_PWD", the toast says "您还未开通账户！" (account not opened). When it contains "BUYER_ACCOUNT_NOT_EXIST", the toast says "您还未设置密码！" (password not set). The toast texts are the wrong way round. The navigation is already right: both branches open NaAccountSecurityActivity, with is_exist set to "T" for the no-password case (the account exists) and "F" for the missing-account case. So the cause is only the crossed toast strings.

The smallest fix is to swap the two strings and leave the conditions, the bundles and the activity launch alone, because those already agree with each other. Swapping the conditions instead would also swap is_exist and break the security screen. A test should feed each error_msg and check that the toast text and the is_exist value match.